Java code elsewhere in the app has to use the wish helpers directly, but right now it cannot do so cleanly. It has to go through the object instance to reach parseWishes and requestJson, and it gets the status set only through a getter. There is also no single place that reads back the wish list AppHelper.saveWishes caches, so each caller would have to parse that JSON itself. What is wanted is for Java callers to reach these members as plain statics, and to have one tolerant way of turning the cached wish JSON into a list. Missing or corrupt cache data should come back as "nothing".

WishApi is a Kotlin object. lookupWishes and pickLatestPerBundle already carry @JvmStatic, but parseWishes and requestJson do not, and VALID_STATUSES is a plain val, so Java sees a getter on WishApi.INSTANCE. Other objects in this round, such as ApiClient, are getting the same @JvmStatic/@JvmField treatment, so I'll follow that pattern. Java then calls WishApi.parseWishes(...), WishApi.requestJson(...) and reads WishApi.VALID_STATUSES as a static field. Kotlin call sites don't change.

For the cache, AppHelper.saveWishes stores a JSON string, and reading it back belongs next to the other wish parsing. I'll add a static that takes the nullable string and returns List<WishItem>?. A null input returns null right away. Otherwise Gson decodes it into Array<WishItem> and converts that to a list. I use an array class rather than a TypeToken because it is simpler and works fine with Gson. I wrap the decode in runCatching so malformed JSON yields null instead of throwing. Gson can also return null for the literal "null", and the safe call handles that.

It's worth checking that WishItem deserializes with Gson in the same shape saveWishes wrote it, probably also Gson. Tests should cover four inputs. A null string gives null. Garbage gives null. "null" gives null. A round-trip of a small wish list gives equal items back. Java callers that used WishApi.INSTANCE for these members should move to the static form. The old access still compiles for the methods, but the VALID_STATUSES getter goes away, so Java callers reading it through WishApi.INSTANCE have to switch.